In stock-flow variance items, the category and product uid are held as primitive longs. A line with no category or no product therefore cannot be told apart from uid 0. Both fields should be able to be absent, so that an unset uid stays unset and is never silently read as 0.

SdkStockFlowItemExtVariance keeps categoryUid and productUid as primitive long. When a variance line arrives without a category or product, the field becomes 0, and nothing downstream can tell "missing" from a real uid. Other value classes in the project, such as the web-order item, already carry productUid as Long. Switching these two fields and their getters to Long lets them hold null. I am leaving productUnitUid as a primitive long for now because the need is only about the category and product ids.

The catch is auto-unboxing. Any caller that assigns getCategoryUid() or getProductUid() to a long, compares it with ==, or passes it into a long parameter will now throw on null. It will also compare references when both sides are Long. Those call sites still need a look and probably an explicit null check. A test should cover a variance item missing both uids, check that the getters return null rather than 0, and check that a present uid round-trips unchanged.